"Book again" on a trip's details screen doesn't work. The My Trips screen closes, but the map's pickup and drop-off stay as they were, so the rider has to type both addresses in again. Please make it fill the map with the trip's pickup and drop-off.

The rest of the trip details screen has no test coverage either. We need tests that check which action buttons each kind of trip offers (card or cash, upcoming, ridden, canceled). We also need a test that saving a trip as a favourite with a nickname is stored on the server.

Today `bookTripAgain` in `MyTripsActivity` checks the network and replaces `currentTrip`. It then sends a broadcast with action "bookAgainTrip", the trip serialised as a JSON string under "trip", and "className" set to "MyTripsActivity", and finishes. The map screen probably does not listen for that action or that extra. It seems to react to its own BOOK_TRIP_AGAIN action and expect the trip object itself. So the screen closes and nothing reaches the pickup and drop-off controllers. That needs confirming on the map side.

The smallest fix is to speak the map's language. I will send `Constatns.BOOK_TRIP_AGAIN` and put the `Trip` itself in the "tripObject" extra. I keep the "className" extra and the finish. I won't teach the map a second action or a JSON parse path. That would mean two ways of booking again that can drift apart. Passing the object also relies on `Trip` already being a Parcelable or Serializable extra, which I should check. The comment above the method changes to describe the new broadcast.

The existing test helper `details` is fragile for the tests I want. It clicks a row and then looks up `trip_details_actions_layout` through `run.current.findViewById`. The rows and the details screen share ids such as `driver_rating_main_layout`, so an activity-wide lookup can hit a row instead of the details view. A test that opens details, presses back and opens another trip can also find the view of the details fragment being popped.

I'll add a `shownDetails` helper. It fetches the fragment tagged "tripDetails" from the activity's support fragment manager. It returns that fragment's view only when the fragment is resumed, and null otherwise. `details` waits up to 5000 ms for that to be non-null and searches inside it. The existing assertions on `trip_no_tv` and `pickup_tv` should go through it as well.

Then the new tests. The first pins the button sets per trip:
- An upcoming card trip shows "pay for ride" and "cancel" on its row. Its details offer prepay, copy, recent and cancel, in that order.
- An upcoming cash trip shows only "cancel" on its row. Its details offer copy, recent and cancel.
- A ridden card trip shows the rating layout and the tip option on its row. Its details offer extra charge, copy and recent, and show a visible rating layout.
- A canceled trip carries the canceled label on its row and in `trip_status_label`. Its details offer only copy.

Between trips the test presses back, which is exactly where the resumed check matters.

The second test saves a trip as a favourite with the nickname "Office run". It expects the thank-you dialog titled with the "save as favorite" string. It then checks that `CustRecentTripList` returns that trip with `favorite` true and the nickname.

The third test goes from the map to My Trips through `my_bookings_white_circle` and taps copy on a future trip. It asserts that `MyTripsActivity` is finishing. It then waits until the drop-off controller's `address_tv` reads "Grand Central Terminal" and checks that pickup reads "Times Square". This pins the broadcast end to end. It must start from a real map activity, because an orphan My Trips screen would have no receiver.